The shake bug-feedback module needs to work with the updated networking library and ShakeManager. When a feedback request fails, the error consumer should log the error and close the shake feedback flow so the app returns to a normal state. It currently relies on the old error type and the old reset call.

Right now ErrorConsumer casts the incoming value to ErrorInfo, logs its code and message with a warning, then calls ShakeManager.instanceLazy.resetProtocol(). The networking library now hands out ErrorInfo2. BugFeedbackActivity already takes ShakeManager's dismiss() as the way to close the flow. Its success path calls dismiss() where it used to call resetProtocol(). The error path here should end the same way.

I import ErrorInfo2 under the alias ErrorInfo, the same approach the activity uses. That keeps the cast and the code and message accesses unchanged. I could rename every use instead, but the alias keeps the change small and matches the activity. The cast is still unchecked: any other value passed in would throw. I should check that callers probably only pass ErrorInfo2. A test should show that accept logs and then calls dismiss() exactly once.